After a user logs in, the account id is written to saved data, but the running app session is never told about it. Code that reads the current account id from the application stays empty until restart, so requests and screens that depend on the logged-in account break right after login.

On a successful login, LoginActivity parses the response and saves token, key and aId with Utils.SaveData, stores the cookie, dismisses the progress dialog and moves on. The in-memory holder on BaseApplication is probably filled only at startup, from saved data. Code that reads BaseApplication.AID during the same session would then see a stale or empty value until the app restarts. Other new code writes shared state like BaseApplication.latitude and longitude, which points to the same pattern of static fields that back request data.

The smallest fix is to assign BaseApplication.AID from object.getString("aId") right next to the SaveData call, so disk and memory match. I keep the persisted copy for later launches. I still need to check that AID exists as a static String on BaseApplication, and that logout or token expiry clears it. A test should log in and then check that BaseApplication.AID equals the returned aId before MainActivity starts.